Playback sessions no longer fit the rest of the playback code. The session manager still expects events with a `state` field, a `TICK` value and a plain `position`. The player events and the server clients' reporting calls have moved on. As a result, starting an item (for example on an Emby server) cannot resolve the stream or report start, progress and stop through the session. It should do all of that again, so that resume points and watched status stay correct.

Today `SessionManager` branches on `event.state` against `PlaybackState.START`, `TICK` and `STOP`. It passes `event.position` to `reportStopped`. When the selected version has no play URL, it builds `ErrorDetails` with named arguments, including `userFacing = true`, inside `ApiErrorException(body = …)`. The playback event now carries a `type` of `PlaybackEvent.START`, `PROGRESS` or `STOP` and a `positionMs`. The client base now offers `reportPlaying(timeline)`, `reportProgress(timeline, event)` and `reportStopped(timeline, positionMs)`, so I map each branch onto those.

I keep the session logic as it is. A START after a STOP still takes a fresh counter snapshot and clears `watchedReported` and `stopped`. Watched is still marked once per session while the counter is unchanged. The `finally` block still sets `stopped` even when the STOP report throws. I switch `ErrorDetails` to positional code, message and serverId to match its constructor. I still need to check whether it is user-facing by default, because I no longer pass that flag. I also need to check that the event type accepted by the client's `reportProgress` is what the session hands it.

A test should launch an item against a stub Emby server. It should check that sign-in happens, that PlaybackInfo is requested, and that the start is reported. Ideally it also covers STOP followed by START reopening the session.